In the mini player, pressing play after pausing restarts audio from the position passed in by the intent, not from where the user paused. It should continue from the paused spot, so listeners don't lose their place or hear the same part again.

Right now the play button handler pauses when audioPlayer.isPlaying() is true. Otherwise it always calls playAudio(). As its own doc comment says, playAudio starts every playback from currentTime to getTotalLength. So a resume jumps back to the intent-supplied position and ignores the progress already reached. That is the whole bug. playAudio is shared by the initial start and the path-switching case, so I won't change its start position there.

Instead I'll add a branch in the button handler before the fallback. If playback hasn't reached the end (isPlayEnd is false) and the player already has a non-empty getPlayPath(), it calls audioPlayer.playByRange from the current getProgress() to getTotalLength(). The end check matters because a finished track should still restart through playAudio. The empty-path check covers the first press, before any path is set. I'll update playAudio's doc comment to match. A test should pause partway through, press play, and assert that playback continues from the paused progress. A second test should do the same after the track ends and assert that playAudio's normal start runs.